When a file download fails partway through writing to disk, the client swallows the error and still hands back the File, so callers treat a partial or empty file as a success. Write failures should reach the caller as errors, and the output stream should always be closed.

Today the write to the local file catches FileNotFoundException and IOException, prints the stack trace and carries on. The old comment in the finally block says it directly: the IOException is only printed, and the File is still returned. The stream is closed only on the success path, so a failing write leaves the FileOutputStream open. The body close in the outer finally is right and stays as it is.

My fix is to rethrow from both catch blocks after printing, so the failure travels out as an error to whatever surrounds this block. I still need to check that this surrounding code treats a thrown IOException as an error to the subscriber and does not just return the File. I'll also move the close into a finally with a null check, since the constructor can throw before fileOut is assigned. I'll keep the printing instead of dropping the catches, so logging stays the same, and I'll update the comment to match. A test should make the write fail and assert that the caller gets an error rather than a File, and that the response body is still closed.